On a tablet, picking an archive folder from the navigation drawer (job 34) should leave that folder's messages in the list pane. Tapping one of them should open it in the detail pane beside the list. The detail pane should also stop showing the previous list's message. Today this flow is untested on tablets, and the picked list does not reliably stay put.

On tablets, the back-stack listener in NavigationFragmentManager calls `restoreOrResetFragment` whenever the master is an `EmptyMasterFragment` or missing. That probably throws away the freshly picked archive list. The real need is narrower: empty the detail pane and its toolbar menu. So the listener will call a dedicated `MainActivity` hook instead. I want a tablet test that pins this down. It should check that the picked folder's subjects fill the list pane, that tapping a row shows that subject in the detail pane, and that no new screen is started.

MailListJobsTest already drives the picker through `pick`, and it reads list rows with `subjects`. Copying that logic into MailTabletTest would duplicate fiddly Robolectric steps. Instead I make `subjects` package-visible and add a `pick` overload that takes an existing `ActivityController`. The tablet test can then start its own activity under tablet qualifiers. The tablet helper asserts that `getNextStartedActivity()` is null. Robolectric probably records the picker launch in the plain started-activity queue as well as the for-result one. So `pick` must consume that entry too, or that assertion would wrongly fail.